Our generated DI factories and injectors take their dependencies as an unclear type, `a_2` from the `Ne` package, not the standard `javax.inject.Provider`. RoomAliasDirectoryFactory is one of them: its constructor, its fields and its static `create` all take `a_2<...>`. Because of this, these classes don't line up with the usual injection contract, and any caller holding an ordinary `Provider` can't pass it in. Factories, members injectors and fragments across the SDK and the app should all accept and store `javax.inject.Provider`, and their behaviour must not change.

RoomAliasDirectoryFactory implements `d_2<RoomAliasDirectory>`. It keeps four providers, for DirectoryService, DirectoryData, DirectoryTask and RoomAliasAvailabilityChecker, and all four are typed as `a_2`. Its `get()` calls `.get()` on each one and passes the results to `newInstance`, so the directory receives whatever the providers currently supply. The static `create` simply forwards its four arguments to the constructor. The only problem is the type name. The class only ever calls `get()` on these providers, so `javax.inject.Provider` covers everything it needs.

In this file I change the import from `Ne.a_2` to `javax.inject.Provider` and retype the fields, the constructor and `create`. I leave `d_2` alone, and I keep `get()` and the parameter order exactly as they are, because other code depends on that positional order.

I could keep `a_2` and add adapters that wrap a standard Provider. That would create two provider types, though, and a wrapper at every call site. A direct type swap is simpler. It only holds up if it is done consistently, because the same type flows between files. Static `create` helpers such as TagTaskFactoryProvider.provide and RoomSessionCreatorProvider.create hand back the result of `e_2.a(...)` and will now be declared as `Provider`. That compiles only if `e_2.a` returns something assignable to `javax.inject.Provider`, and I still need to check that. The Kotlin fragments that hold `viewModelProvider` and the members injectors that assign to them have to switch in the same pass. Otherwise the assignments stop type-checking. DefaultCreateRoomTaskFactory and the other multi-argument factories need the same treatment.

To test this, I would confirm that the whole graph compiles. I would also add a unit test that builds RoomAliasDirectoryFactory from plain `Provider` lambdas, calls `get()`, and checks that each provider is queried on every call, so that changed instances reach the new directory. A second test should check that a singleton wrapper built with `e_2.a` returns the same instance each time.